The log view's "jump to the last entry" helper has a CmdList_ prefix. That makes it read like an event handler for some CmdList view instead of a plain helper. The same helper is also called from another module when the layout becomes visible.

Several comments in the callSub dispatchers are also wrong. They say that subs missing from the chain cannot be reached by name, but those names still get resolved after SubNotFound. Some resumable-sub classes have names that don't match their subs.

Names and comments should say what the code actually does, so that later readers aren't misled.

Today, _addstringtolog trims the list when needed and appends a text panel sized to the list width. It then calls CallSubDelayed with "CmdList_JumpToLastItem". The string is deferred so the jump runs after the new item is added. callSub maps CMDLIST_JUMPTOLASTITEM to _cmdlist_jumptolastitem. That method checks that _getsize() is greater than 0 and then jumps to index size minus one. Elsewhere, _makelayoutvisible calls _view_log._cmdlist_jumptolastitem() directly. The behaviour is fine, but the name suggests an event sub tied to a view, and I don't think a CmdList view exists here, though I should confirm that before I drop the prefix.

I'll rename the sub to JumpToLastItem and keep the deferred call. Calling the method directly from _addstringtolog would jump before the new item is in place, which is the whole reason the delay exists. That means three spots in this class must agree: the method name, the CallSubDelayed string, and the uppercase JUMPTOLASTITEM case in callSub. If the string and the case drift apart, the lookup misses the fast path. I'd rather keep all three consistent than depend on the fallback. The caller in _makelayoutvisible has to move to _jumptolastitem too. I should search the project for any other uses of the old name, including string-based CallSub calls, because the compiler won't catch a stale string.

I'm also fixing the callSub comment here and the matching ones in the other dispatchers. Subs such as _setsize, _setposition and _setvisible fall through to SubNotFound, and the runtime probably then finds them in the sub table. So "cannot be reached by name" is misleading.

While I'm at it, I'll rename the resumable-sub classes to match their subs:
- ResumableSub_ShowHint1 becomes ResumableSub_ShowGuideHint.
- ResumableSub_ShowHint2 and ResumableSub_ShowHint3 become ResumableSub_ShowIntroHint and ResumableSub_ShowPlacementHint.
- ResumableSub_BtnClick and ResumableSub_BtnLongClick become ResumableSub_HandleClick and ResumableSub_HandleLongClick.

The state-machine comment in the button class lists states 9, 20 and 26 alongside state 24 without saying they belong to ResumableSub_HandleLongClick, so its wording should name that class correctly.

A test should check three things. Adding a string to the log ends with the list positioned on its last item. Making the layout visible while the list is empty doesn't try to jump to index -1. CallSub by the name "JumpToLastItem" resolves to the helper.